The config-handling code is hard to read and keep up. Durations are spelled out as hand-multiplied millisecond numbers, and some config methods and variables have names that say nothing about their job: numbered suffixes like "2" and "3", and a "FB" variable that actually holds the "ac_buy" value. This naming is spread across the ad, promo and notification config classes. I want the config loading to read clearly, with meaningful names and standard time constants, and with no change in behaviour. Fetch throttling, ad policy, promo and notification settings, and guide timing must all work exactly as they do now.

The config manager parses the remote config object and hands each piece to a helper. The string "ac_organic" goes to AdDisplayPolicy.setRemoteConfig. The string "ac_buy" is read into a variable called displayPolicyFB and passed to setExtraConfig, and then refreshConfig applies both together. "promote_config" goes to PromoConfig.setConfig2. The notification string goes to ExtNotiConfig.setLastConfig and is then applied through setConfig3. Time math is written by hand. The fetch gate adds 24 * 60 * 60 * 1000 to the stored request time, and guide_time is set to now plus AdConfig.cacheHours * 3600000L. None of this is broken, but the names hide what the code does, and the bare numbers make every reader redo the arithmetic.

For the durations I want the platform constants DateUtils.DAY_IN_MILLIS and HOUR_IN_MILLIS rather than a local constant, because the same pattern shows up elsewhere too: the daily ad counter and the notification expiry checks. One shared, well-known name beats a new constant in each class. The values don't change. The day product is 86,400,000 ms, which fits in an int, so switching to a long constant doesn't shift the result. The hour multiplier was already long. The gate keeps its <= comparison, so a fetch is still allowed exactly at T + 86,400,000, and a stored time of -1 still always allows one.

The method renames reach beyond this class. PromoConfig needs a clearer name in place of setConfig2, and ExtNotiConfig needs one in place of setConfig3. I'll use setPromoteConfig and applyConfig, which means renaming them in those classes and updating every caller. I still need to search the project for other callers of the old names. The same cleanup covers the AdConfig getters and the SharedPrefs putInt2/putLong2 helpers, which have callers in the lock-screen view among other places. Renaming displayPolicyFB to displayPolicyBuy is local to this method.

The call order must stay the same. Both AdDisplayPolicy strings are set before refreshConfig, and ExtNotiConfig's stored config is set before the apply call. A test should pin down four things. First, the fetch gate allows a request at exactly the stored time plus one day and refuses one a millisecond earlier. Second, guide_time equals the current time plus cacheHours hours in milliseconds. Third, the renamed promo and notification methods receive the same raw strings as before. Fourth, refreshConfig sees both policy strings already set.